The three tap activities (easy, medium, hard) keep each answer's correct/incorrect mark, the 1 or 0 handed to Save_Val_Result, in a public int field with the unclear name cun_and. Readers cannot tell what it holds. The field should get a self-explanatory name, consistently across all three, with no change in behaviour.

In the hard activity, the public field cun_and is set to 1 or 0 from right_ans when an answer is checked. When the check does not apply it is set to 0 and right_ans is cleared. The easy and medium activities use the same pattern. The only role I can find for the field is to carry the mark into Save_Val_Result, and its name gives no hint of that. I'm renaming it to ans_mark everywhere it appears. I'm not removing the field and passing right_ans ? 1 : 0 inline, because it is public and other code may read it; that still needs a look.

The rename has to cover all three activities at once. In the medium one the field shares a declaration with correctWords, so I need to keep that initializer intact. The hard and medium else branches pass a literal 0 rather than the field. I leave that alone because the value is the same. Any other reference to cun_and, including outside these classes, has to be updated too, or the build breaks. A test only needs to confirm that saved results still record 1 for a right answer and 0 otherwise.